The shared button-label holders in package m4 are referenced by opaque names like m4.n_2.a, m4.m_2.g and m4.l_2.a, so call sites such as the vaccinations screen's back button don't say which label they show. Give these label holders readable names so the screens read clearly and are easier to maintain.

The vaccinations header composable passes onBack to R.I2.l with m4.n_2.a as the button content. That is a c0.a_2 wrapping the Label "Zamknij"/"Close", but nothing at the call site says so. The same holders are spread across VaccineListScreen, VaccineEditScreen, CommonScreens and ButtonContent. I'm renaming them to descriptive names: the close holder becomes CloseContents.CLOSE, the OK and retry entries in m_2 become TaskContents.OK and TaskContents.RETRY, and the cancel holder becomes CancelContents.CANCEL. I'm also renaming j2.g to j2.ListItem.

The rename keeps the same c0.a_2 instance with the same key (-1871446085) and label, so only the names change and behavior stays the same. Each reference has to be updated, including the javadoc in ButtonContent. Other uses of the old names elsewhere still need a search. The build compiling is the real test. A check that the back button in the header still renders "Zamknij"/"Close" would confirm the rename.